The Robolectric feature tests each open the home screen in their own way. Some only sign in, some sign in and set a profile e-mail through SetProfile, and some take a new card and relaunch through the splash. The duplicated boilerplate differs from test to test, so whether a member has a shop token or a card is inconsistent. Every test that needs a ready member should get one the same way.

The EV parking test calls signIn("3141401") and then launches MainActivity directly. It never sets a profile e-mail. The other tests note that drawer destinations need the shop token, which only a member with an e-mail gets, yet this test reaches the EV screen through the drawer. Settings, stores and the survey test copy a long setProfile call with made-up names and phone numbers. HomeTest has its own memberWithCard helper that posts to GetNewCard and goes through the splash. The setups are drifting apart, so I want one shared support helper that signs in, gives the member an e-mail and a card, and returns the launched MainActivity. The few cases that need no e-mail should get a separate variant.

Here I replace the two setup lines with newMember("3141401") and drop the MainActivity import. I keep launch and signIn imported, because launch still opens EvdetroRegisterActivity. signIn is probably still used elsewhere in the class, but that needs a check. The test must still open the drawer item, register, add a car with only a plate, and delete it. Each test keeps its own phone number, so backend state stays separate between tests.